In the selling-new-car list, cars with only a few photos sometimes show pictures that belong to a different car in the extra image slots. This happens while scrolling, because recycled rows keep images from the car previously bound there. Each row should show only its own car's photos, with unused slots left empty, so users aren't misled about which pictures belong to which listing.

In onBindViewHolder of SellingNewCarAdapter, the code branches on bean.getPicList().size(). Each branch loads exactly as many image views as there are photos, in list order, through Glide. Nothing resets the slots it doesn't use. When a ViewHolder that showed a car with more photos gets reused for a car with fewer, those views keep the old bitmaps. A Glide request that is still in flight may also finish into them later. The result is stale images from another listing. The 1-photo case leaves iv2 and iv3 untouched and the 2-photo case leaves iv3. The 4- and 5-photo cases leave iv5/iv6 and iv6.

The fix is to call Glide.with(mContext).clear() on the unused views at the start of each of those branches. Setting a null drawable would not cancel a pending request, but clear() both cancels it and resets the view. I'm keeping the per-branch structure rather than restructuring into a loop over a view array, to keep the change small. The views appear to split into two groups, iv1–iv3 and iv4–iv6. The 3- and 6-photo cases fill their whole group, so they need nothing. Whether the hidden group's views and any visibility toggling already cover the other direction still needs a look. A test should bind a 6- or 3-photo item, rebind the same holder with a 4- or 1-photo item, and check that the leftover views have no drawable.